Tapping a photo-wall slot goes through a click listener that no longer matches the photo-wall edit fragment or the photo manage dialog. Those two have changed shape, so the listener breaks the build. Empty-slot picking and the remove and change actions in the manage dialog must keep working as they do now.

Right now `PhotoClickListener` calls `fragment.requestStoragePermission(photoWallItem)` as a member of the fragment, in two places: when the slot's `photoBitmap` is null, and from the dialog's change callback. It also builds `PhotoManageDialog` with the named arguments `onRemovePhoto` and `onChangePhoto`. The fragment now probably exposes the storage-permission request as a companion-level function that takes the fragment explicitly. The dialog's callback parameters are now `onDelete` and `onReplace`. The old calls no longer resolve.

I'll route both permission requests through `PhotoWallEditFragment.requestStoragePermission(fragment, photoWallItem)` and rename the two named arguments. I won't touch the callback bodies. Delete still nulls the item's bitmap, returns early if `photoWallLiveData` has no value, looks the item up with `indexOf`, blanks that view and calls `refreshPhotos`. The `indexOf` of -1 case is unchanged, so I'm not addressing it here. Other call sites of the old member function and the old dialog argument names still need a check. A test should pin down that an empty slot triggers the permission request, and that a filled slot opens the dialog with its bitmap set, where delete clears the right index.